When the client receives a file over its socket, the file's bytes come right after some text lines on the same stream. The saved file comes out truncated or with its start missing. Received files must arrive byte-for-byte intact.

Today `Client` wraps the socket's `InputStream` in a `BufferedReader` over an `InputStreamReader` to read the header lines. Both classes read ahead. A single `readLine` can pull a whole chunk of the stream into their buffers, and that chunk includes the start of the file payload. Whatever then reads the raw file bytes no longer sees those bytes. I could try to drain the reader's buffer, but the bytes have already been decoded into chars, so they can't be recovered reliably. Instead I'm switching `br` to a `DataInputStream` over the same stream. Its deprecated `readLine` reads one byte at a time and never takes more than it needs.

`DataInputStream.readLine` maps each byte straight to a char, so non-ASCII text in the lines will decode differently. I still need to check the callers for that. On a lone `\r` it pushes one byte back into an internal pushback stream, so the file bytes should probably be read through `br`, not `is`. A test should send lines followed by binary content, including `\r` and `\n` bytes, and check that the saved file matches exactly.